The background task classes behind DocBuilder (saving, uploading, opening and sharing documents) keep their constructor arguments in fields with unclear `val$` prefixed names such as `val$url` and `val$format`. This makes the code harder to read and search, and out of step with the constructor parameter names. The fields should carry plain names matching their parameters, with behaviour left exactly as it is.

Right now DocBuilder$2 takes a Document2, a url and a format in its constructor and copies them into private final fields named `val$document`, `val$url` and `val$format`. doInBackground writes the document through ZipPageWriter, then passes the bytes to `serverPanel.loadConfig` with the url minus its leading "./". onSuccess calls `onSaved` and then sets `serverPending`. The prefix says nothing, and sibling tasks ($3, $4, $27, $52, $57) use the same pattern, so I rename the fields in all of them together to keep them consistent.

I name each field after its constructor parameter and leave the parameters alone. Every field access already goes through `this.`, so assignments like `this.url = url` stay unambiguous even though each constructor parameter shadows its field. In DocBuilder$57 a comment mentions `val$format`, so it must follow the rename. The fields are private, but I still need to check that helper classes such as DocBuilder$53, which receives the task instance, don't reach these fields by name through reflection or accessors. A test should confirm behaviour is unchanged: the same entry name and stripped upload name reach `loadConfig`, and `onSaved` still runs before `serverPending` is set to true.